The gallery activity for social feed posts still calls the old call_base helper and messaging entry points. These are the ViewUtils fade helper, InjectableActivity from its old activity subpackage, and the postMessage call on MessageCenter. Other screens have already moved to the consolidated utility class and the unified message dispatch call. This file should be brought in line with them so the project builds against the reorganised call_base API and behaves the same way as before.

This activity imports ViewUtils from com.prisatro.call_base and InjectableActivity from com.prisatro.call_base.activity. The toolbar show and hide paths use ViewUtils.fadeView to fade infoPanel and likeCommentArea in or out, alongside the toolbar translation and gallery.setForceMediaControllerHide. When the drawer is reset it calls MessageCenter.getInstance().postMessage(new PostHideEvent()). Elsewhere in the project these entry points are being unified. View helpers such as setViewVisible, setViewTag and findActivityView now live on TangoUtils. InjectableActivity is imported straight from com.prisatro.call_base. MessageCenter publishing, whether it was post or postMessage before, becomes dispatch, and listener registration becomes addListener. If this file keeps the old names it probably won't compile once those go away.

The fix is a mechanical rename. I switch both imports, replace the four fadeView call sites with TangoUtils.fadeView and keep the same arguments (true and false with a null callback), and change postMessage to dispatch for PostHideEvent. I won't add a local shim or keep the old ViewUtils name as an alias. Every other caller is moving to the single utility class, and an alias here would just keep the split alive. I still need to confirm that TangoUtils.fadeView has the same signature and semantics, and that dispatch delivers PostHideEvent to listeners the same way postMessage did. Those listeners probably include the one around ContactDetailActivity2, which now dispatches the same event.

Verification comes down mostly to compilation. Beyond that, a check should confirm that toggling the gallery chrome still fades both panels in and out, and that closing the drawer still makes PostHideEvent reach its listeners.